When someone receives a trip-sharing link and taps it on an Android phone, the app does not open it. The shared-trip map only opens from inside the app, where it is handed the link directly. Recipients who have the app should land straight on the traveller's live position and arrival time, not in a browser. The link the sharing screen shows should also move to the short-link domain dedicated to trips, so that the app can claim those links without catching unrelated ones.

Today SharedLocationOnMapActivity is only started by an explicit intent that carries the link in a "tiny_url" extra. Nothing in the test shows an external link reaching it, and the test comment says the home card opens it. The sharing screen shows a link on a generic short-link host, which is not a good host for the app to claim, because every link on it would then open the app. So the link has to come from a trip-specific host, and the activity has to be registered for ACTION_VIEW on that host.

I am not adding a trampoline activity or a custom scheme. Registering SharedLocationOnMapActivity itself for http links on the trip host keeps one entry point. The activity then needs to read the link from the intent's data URI rather than the extra. Internal callers such as the home card probably still pass "tiny_url", so the activity should probably fall back to the extra when there is no data. The manifest needs the intent filter, and whatever builds or returns the short link, including the backend fake, must use the trip host.

The test should prove the platform routing, not just the activity. It builds a plain VIEW intent for the trip link and asks the package manager to resolve it, and asserts that the resolved activity is SharedLocationOnMapActivity. It then launches that activity with the same intent, setting only the class name, and waits for the ETA to appear. The sharing test's expected link text changes to the trip host.